After saving a sync or transfer profile, the controller reads the record back and converts it to a view object without checking that the read found anything. If the record is missing, the request fails with an unclear internal error instead of a clear "not found" response. Both save endpoints should return a proper 404 business error with a readable message when the saved profile cannot be found.

In ProfileController, saveSyncProfile and saveTransferProfile each update or insert the entity. They then call selectById(entity.getId()) and pass the result straight into toSyncVO or toTransferVO. If selectById returns null, for example because an update targeted an id that no longer exists or the row vanished in between, the converter probably dereferences null. The client then gets a generic server error rather than a meaningful status. I'll keep the read-back in a local variable and throw BusinessException with code 404 and a message per type ("Sync profile not found", "Transfer profile not found") when it is null. This matches how the project's common error type is presumably turned into a Result. Putting null handling inside the converters would hide the problem and still return something odd, so I check at the call site.

This needs an import of com.elravik.common.BusinessException. I still need to confirm the (int, String) constructor exists. Tests should mock selectById to return null for each endpoint and assert a BusinessException with code 404 and the matching message. The normal path should still return the converted VO and log success.